The subtitle detail list adapter is hard to read. Its names say little: the per-row expanded flags are called `boolArray`, the player listener `listener1`, the dictionary text `tmpStr`, and the player view `player`, which reads like the player object itself. The start and loop-end times are also read with not-null assertions, and a comment warns that the listener throws without them. I want clearer names and no needless assertions, with the same behaviour: the same row expansion, looping playback, dictionary text, usage counting and player cleanup.

The adapter keeps one BooleanArray, sized from subTitleList, that marks which row is expanded. onCreateViewHolder builds a DetailSubTitleViewHolder, caps the Korean line's width from the display metrics, adds a 22dp play button, and sets a click listener. That listener bumps the subtitle use count in cuseLog, sets the tapped row as the only expanded one (or collapses it), and calls notifyItemChanged on lastPosition and on the tapped row. onBindViewHolder creates a YouTubePlayerView and a listener. The listener loads the video at vpos and seeks back to vpos whenever the current second reaches vend. For the expanded row it also joins dictsList into "title: desc" pairs. For a collapsed row it releases the new player right away.

The problem is naming, not logic. `boolArray` hides what it holds. `detailSubtitleContent` is the holder. `size` is a DisplayMetrics. `playBtnLayout` is layout params, not a layout. `listener1` has no partner numbered 2. `player` is a view, while the YouTubePlayer object inside the callbacks is what actually plays. `tmpStr` and `strVal` give no hint that they build dictionary text from dict entries. Each name makes the reader recheck the types. I'll use `expandedRows`, `holder`, `metrics`, `playBtnParams`, `playerListener`, `playerView`, `dictsText` and `dict`.

The `!!` on vpos and vend is a separate matter. The other activity already compares `vpos` to a float with no assertion, so the subtitle model probably declares these fields as non-null. That still needs a check in the model class. If they are non-null, the assertions do nothing but raise compiler warnings, and the comment about the listener throwing is wrong. I'll remove the assertions and cut that comment down to what is still true: the clip starts at the subtitle's vpos. I'm not adding null handling or defaults. That would invent behaviour for a case the type system already rules out.

I could go further and restructure the adapter. One option is to move the `playerUiController` calls into a helper. Another is to stop using viewType as the row index. I'm keeping this to renames and the assertion cleanup so it stays easy to review and behaves exactly as before. The click logic, the clearing loop, the lastPosition updates and the layout code all stay as they are, apart from the names.

A few points need care. The new `holder` inside onCreateViewHolder has the same name as the parameter of onBindViewHolder, but they are in different functions, so nothing is shadowed. Every use of `listener1` has to move to `playerListener`, including the removeYouTubePlayerListener call in the collapsed branch. Otherwise the listener the code detaches would not match the one it attached. The doc comment above the flag array describes the same invariant under the new name and needs no other edit. `lastPosition` and `playerList` keep their names.

Any test should pin down behaviour that must not move. Tapping a collapsed row leaves exactly one true entry in expandedRows. Tapping the expanded row clears its entry. Both the previous and the tapped row get rebound. Each tap bumps the subtitle count once. The dictionary text for two entries is "a: x, b: y", and for an empty list it is "". The onReady path still loads at vpos, and once the current second reaches vend, playback seeks back to vpos and resumes.